When the PDF download fails in the PDF viewer, the progress spinner keeps showing forever and the user is never told anything went wrong. The viewer should hide the spinner and show a short "文件下载失败" message. Separately, successfully loaded PDFs should open on the first page, not the second.

The download callback's failure path posts a Runnable to the UI thread with an empty run(), so nothing happens. The progressBar stays VISIBLE and the pdfView stays empty. I'll have that Runnable set progressBar to GONE and show a short Toast with "文件下载失败". I'm keeping it inside runOnUiThread because the callback runs off the main thread. I'm not routing through showPdf, since that would try to load a file that doesn't exist.

In showPdf, defaultPage(1) is probably zero-based in the PDF library, so documents open on the second page. Setting it to 0 makes them start on the first page. The existing test asserted that the spinner stays visible for a missing document. I'll rename it and have it assert that the page count is 0, the progressBar is GONE, and ShadowToast's latest text is "文件下载失败".